The members list screen has no automated coverage for loading more results when the user scrolls to the end, for pull-to-refresh, or for keyword search. Regressions here show up as missing members, stale job titles after a refresh, or a search that finds nothing. I want a Robolectric test that launches Anna's session in Wellington against the stub server with extra members registered, and checks three things: the second page loads when scrolled to the end, pulling down reloads the first page with fresh data, and a keyword search finds a newly joined member.

Today `launchAnnaAt` starts the stub server through `AppRun.startServer()`, gives the location manager a GPS fix at the given coordinates and opens `MainActivity`. The `rows` helper then reads the enabled rows of a list, marking blocked cells. Every test runs against whatever members the stub server starts with. That set is probably too small to fill more than one page, so nothing exercises paging. No test drives pull-to-refresh or the keyword box either.

To get more than a page of results, I need extra members on the server before the first load. I'll give `launchAnnaAt` trailing varargs of first names and register each one, in Queenstown, straight after the server starts. Existing callers pass only the coordinates, so they keep working unchanged. Registration goes over HTTP to `api/members/create`, using the base address in the `prinotor.server` system property, so the members are created the same way the app would create them. I prefer this to changing the stub's fixed data, which the other tests rely on. The same small request helper can send an `Access-Token` header, which lets me update Ben's job through `members/me/update` as Ben. It reads the error stream for status codes of 400 and up, so a failing call gives back a body instead of throwing. That `token-ben` is Ben's token on the stub needs a check there.

With seven extra members, I expect page one to show at least 10 rows. Then I select the last item so the list's end-of-scroll logic asks for the next page, and the total should become exactly 12, with "Leo New", the last one registered, among them. I use "at least" for the first page and "exactly" for the second. That pins down that paging adds only the remaining members and nothing is duplicated.

For the refresh, I first change Ben's job title to Partner and register Mia in Nelson. Then I go back to the top with `setSelection(0)` and let the looper idle, because pull-to-refresh should only engage when the list is at its top. I send a real gesture: a down event, a small move, a long move downward, then an up event. I do this instead of calling a refresh listener directly, so the test covers the gesture detection the user actually goes through. After it, "Ben Taylor, Partner" must appear, which shows that page one was fetched again rather than served from what was already loaded. Mia must not appear, which pins down that a refresh reloads page one only. Where the server's ordering places her needs a look at the stub, but the test asserts she is absent.

The last step types "mia nelson" into `memberKeywordInput` and fires `onEditorAction` with `IME_ACTION_SEARCH`, as the keyboard's search key would. It then waits for a row whose texts are exactly city, country and name: "[Nelson, New Zealand, Mia New]". That checks both that the search reaches the server and how her row is rendered.

Everything async goes through the existing `waitFor` with a label, so a timeout names the stage that failed. The change needs new imports for `EditorInfo`, `EditText` and `assertFalse`. Nothing outside this test class has to change, as long as the stub server already supports creating members, updating by token, paging and keyword search.